The home banner tests expect ids that no longer match the shared test backend's seed data, which has been reworked. Each banner page should open its detail screen with the id of a record that actually exists: the activity, the video, and the AMA host.

Today the home fragment test taps the three banner pages and expects these ids: "act01" in the eid extra for ActivitiesDetailActivity, "v01" in MVideoID for MusicDetailActivity, and "u001" in eid for AMAUserInfoDetailActivity. The fake backend's seed data is being reworked for several suites, which gain new books and videos and see shares and answers change. The banner entries probably now point at the seeded records, which are "p01", "v001" and "ama01". If the test kept the old ids, it would be checking that the banner hands off ids the detail screens cannot resolve.

The host case needs care. The extra carries "ama01", which is probably the AMA entry's id and not the user's id. I will confirm how AMAUserInfoDetailActivity uses that extra before relying on it. The test should still check the target class and exact extra for each of the three pages, in order. The category grid check after them stays unchanged.